CipherKeyProvider exposes its observable values through two types, mvx and mxi, imported from app.ui. Their names don't say what they are, and code that uses the provider can't treat them as ordinary coroutine flows. The surrounding presenters already hold their state in standard kotlinx flow types. The interface should return standard coroutine flows from every observe method. The vault-enabled state should be a read-only state flow, because it has a current value. The interface would then plug into flow operators and collection without adapters, and would read the same way as the rest of the UI layer.

Today every observe method on CipherKeyProvider returns an mvx of some type. That covers the strings, the Booleans, the KeyEntryPrimitive values and lists, ResultCode, KeySyncResult, KeyInfo, Strength and Integer. The one exception is getVaultEnabledState, which returns mxi<Boolean>. It is unclear what mvx and mxi are meant to be. From how they are used, mvx is probably a plain stream and mxi a stream that also holds a current value.

Neighbouring code is moving to the kotlinx and kotlin standard types. TaskViewPresenter keeps its fields as MutableStateFlow. StatusPresenter uses Intrinsics, CollectionsKt and Flow. TaskInvocation is now a Lambda implementing Function2, with Function0<Unit> callbacks. This interface still uses the unclear types, so anything that consumes it needs a conversion step.

I am mapping mvx to Flow and mxi to StateFlow rather than turning everything into one type. The observe methods describe events or values that change over time with no guaranteed current value, so Flow is the honest contract. The vault-enabled state is the one value callers may read directly, so StateFlow keeps that ability. I considered returning MutableStateFlow, since the presenters hold their state that way. I'm not doing it, because the interface should stay read-only and only implementations should write.

The class comment says RecoveryNavigator reads implementations synchronously and unboxes a value. I need to check that this read still works against StateFlow.getValue. I also need to confirm it can't hit a null Boolean when it unboxes. Every class that implements CipherKeyProvider has to change its return types, which cuts across many files. So does every caller that subscribes to these methods or adapts them. A Flow only produces values when it is collected, so I should check whether any caller depends on values being produced eagerly or on a hot source. The method signatures and parameters otherwise stay as they are, so only the return types and the two imports change in this file.

A test should pin down three things. Each observe method yields the same sequence of values it produced before, for a given implementation. getVaultEnabledState exposes a current value that can be read without collecting, and that value follows changes to the enabled state. The synchronous read in RecoveryNavigator gets the same Boolean it got before.